The sign-up screen (JoinActivity) cannot be built or maintained in its current form. It relies on classes and methods with unclear names for the back-press callback, the fragment transaction and the button layout. It also refers to an id-check request class and a password encoder that the project cannot resolve. I want the screen to work against the standard AndroidX APIs. Back should still ask for confirmation before the final step. A free e-mail id should still advance the steps, and a taken id should show an error. The password should be sent as a repeatable one-way hex digest, so stored values can be compared later.

Right now JoinActivity wires up its behaviour through names whose meaning is unclear. The back handler is an anonymous `I_2(true)` that overrides `d()`, and it is registered with `b().h(this, backCallback)`. Step changes go through `n0().q()`, then `transaction.o(R.id.container, step)` and `transaction.h()`. The next button is positioned by writing 0.25f or 0.45f into a field called `V` on `ConstraintLayout.LayoutParams`. The id check constructs `JoinActivity$IdCheckRequest`, and the password goes through `crypto.PasswordEncoder.encode`. None of these read as the public AndroidX or project API, and the last two probably do not resolve at all. That is why the screen is stuck.

I will map each one by its role rather than invent wrappers. The `I_2` callback that is created enabled and fires on back is an `OnBackPressedCallback` with `handleOnBackPressed()`. It gets registered through `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The custom animations and the "current step updated last" ordering stay as they are. The float field is `verticalBias`: the next button sits at 0.25 on the first step, where the previous button is hidden, and at 0.45 on the middle steps. I considered keeping thin adapter classes with the old names, but that would preserve the unreadable call sites for no gain.

For the id check I will define `IdCheckRequest` as a static nested class extending `MemberRequest`. It keeps the same constructor shape the call site already uses: the JoinActivity, a Context and the request type. That keeps `onNextClick` almost unchanged and needs only the `android.content.Context` import. Making it static with an explicit `activity` field makes the activity dependency explicit instead of relying on an implicit outer reference. In `onResponse`, a result of "Y" calls `JoinActivity.goToStep(activity, activity.currentStep + 1)`. Any other result shows a `MessageDialog` saying the id is already in use, with a plain positive button. One thing to keep in mind is that it reads `currentStep` when the reply arrives, not when the request was sent.

The password step now uses a one-way encoder that returns the SHA-256 digest of the UTF-8 text as 64 lowercase hex digits. It throws `IllegalStateException` if the algorithm is missing. Only `m_pass` is encoded, and the other fields go out as entered, as the existing comment says. Whether the server and the login path expect exactly this encoding still needs a look. If login compares against this value, it has to use the same routine.

Other pieces move with this. The step fragments (`JoinStepFragment` with `isValid`, `EmailFragment`, `InfoFragment`) push values into the activity through setters such as `setMail`, `setName`, `setPhone1`, the `setCity*` setters, the type flags and `setSellers`. I need to confirm JoinActivity exposes all of them with matching types. `InfoFragment` hands over a ten-slot sellers array, which matches the activity's `new String[10]`. The fragments also import `sjw.core.monkeysphone.ui.screen.join.JoinActivity`, so the activity's package has to agree with that.

Tests should pin down several things. The encoder must be deterministic and return 64 lowercase hex characters for ASCII and non-ASCII input alike, and `m_pass` must carry that value. Back on `DONE_STEP` must finish at once, while back on an earlier step must ask for confirmation. A "Y" reply to the id check must advance exactly one step, and any other reply must show the dialog and leave the step alone. The next button's vertical bias must be 0.25 on the first step and 0.45 on the middle steps.